When a new configuration arrives and it contains an AnalyticsCommand aimed at a data-collection plugin (for example "AnalyticsCommand CommonTools.hello"), the command never reaches that plugin's execute. After a config change, commands addressed to DCAs should actually be delivered to the target plugin, so that config-driven commands work the same way as sample collection does.

On a config change, the service calls mCoreEngineManager.onConfigChange(), which restarts the supervisor, stops the core engine, re-inits the managers, starts the core engine and then immediately calls executeCommands(). Only after that does the service call checkForDCACount(), whose own thread waits for the plugins to bind. The plugins from the restart are probably not bound yet when the commands run, so a DCA command has no bound plugin to go to and is lost. The timing is wrong, not the command code itself.

My fix is to stop running the commands inside onConfigChange and make executeCommands public. checkForDCACount then takes a runCommands flag and calls executeCommands once its wait loop finishes. The config-change path passes true. The start-engine path passes false, because it never ran commands before. I considered sleeping or polling inside onConfigChange, but checkForDCACount already waits for binding on a background thread, so that is the natural place. One edge case: the commands run after the wait even when the plugin count is still zero. In that case they still find no plugin, which is no worse than today. The comment in onConfigChange needs updating too. A Robolectric test should boot the device, apply a config with a CommonTools command, and assert that the plugin's toast ("Command \"hello\" arrived at DCA = CommonTools") appears.